Closing a screen while its network requests are still pending can stop the app. When the reply arrives after the screen is gone, the callback still runs against the closed page, and an exception thrown from such a callback ends the process. A reply for a closed screen should simply be dropped, while screens that are still open keep receiving their replies as before. The test suite should also fail whenever an exception that would stop the app on a device occurs, rather than letting it pass unnoticed.

Right now `HttpUtil.subscribeApi` subscribes the presenter's observer on the io thread and delivers results on the main thread. Nothing keeps track of the request after that. When the screen closes, `BaseActivity.onDestroy` and `BaseFragment.onDestroy` hide the loading dialog and call `presenter.destroy()`. A late reply still reaches the observer and touches a page that no longer exists. RxJava hands an exception thrown from that callback to the thread's uncaught handler, which on a device stops the app.

My plan is to record each running observer in a synchronized set and remove it in `doFinally`. A static `HttpUtil.cancel(presenter)` will dispose every running observer that belongs to that presenter, and both base classes will call it before `presenter.destroy()`. The callbacks are anonymous `DisposableObserver`s created inside the presenter, so I can match them through their synthetic outer-instance field and skip the presenter changes. The other route would be to pass a tag or composite disposable through every call site, which touches many presenters. Observers that are not `Disposable`, or that are created outside a presenter, will not be cancelled. I accept that for now. I iterate over a copied array because `doFinally` may remove entries concurrently.

In the test, `AppTest` installs an uncaught-exception handler on the test thread and fails in teardown with "the app stopped" if anything was caught. `StoreJobsTest` holds the server's monitor so the replies stall, builds `StoreManagerActivity`, destroys it while the replies are still pending, then opens a fresh one. The test checks that the fresh screen still shows "注销店铺" and that no crash surfaces. While there, I'll delete two stray duplicate javadoc comments in that test.